When writeBlock or operateBlock receives block data that is not valid Base64, Base64.decode throws an IllegalArgumentException. Nothing catches it, so the plugin call crashes instead of returning a result. Callers should instead get a clean "Bad param" error result with code 2.

In writeBlock, I see the blockData string go straight into Base64.decode with Base64.DEFAULT. If the caller sends malformed input, decode throws IllegalArgumentException. No handler around it catches that, so it escapes the method instead of becoming a pluginResult. operateBlock already has a try block that maps SdkException to code 4 and a failing retCode to "operateBlock fail". Decoding of its input probably happens inside that try, but there is no catch for IllegalArgumentException there either.

I don't want to add a broad catch of Exception, because it would hide real SDK errors behind the wrong code. So in writeBlock I wrap only the decode call: on failure I log, set code 2 with the message "Bad param", and return early. In operateBlock I add a catch for IllegalArgumentException next to the SdkException catch, with the same code and message. A test should feed invalid Base64 to each method and check that the result has code 2 and message "Bad param" and that no exception is thrown. Valid input should behave as before.